AttributeMapAccess has casts that do nothing. When the attribute map is restored, `state.snapshots` is cast to `Map<?, ?>` before it is iterated. The constant cell cache also casts the result of `cells.get(index)` to `ConstantCell`. These casts add noise and draw compiler and IDE warnings. The file should read cleanly with no change in behaviour.

The restore path walks `state.snapshots.entrySet()` twice. The first pass re-populates the live attributes map through `map.getInstance`. The second pass rebuilds the update and sync sets from each snapshot's `updateNeeded`. Both passes wrap `state.snapshots` in a `(Map<?, ?>)` cast. That is probably redundant, since the field already looks typed as a Map, but I still need to check its declaration before dropping the cast. In the same way, `keep` casts `cells.get(index)` to `ConstantCell` right after a `compareAndSet` that stores a `ConstantCell`. This only compiles without the cast if `cells` is an atomic reference array typed to hold `ConstantCell`, so I'll confirm that too.

I'll remove only the casts and leave everything else alone. The loop variables stay `Map.Entry<?, ?>`. The per-entry casts to `Holder` and `InstanceSnapshot` stay, because the wildcard entry types still need them. The atomic set-if-absent and read-back logic in `keep` does not change. I'm making the same kind of tidy-up in BlockCollisionTracer, where I inline the `collidable` local. There's nothing new to test. Compiling cleanly and passing the existing attribute restore tests is enough.